The register screen no longer matches how its controller exposes the binding and the countdown state, which are now plain properties rather than getter and setter calls. The screen should build again and behave exactly as before, including when a verification SMS may be sent.

Today RegisterActivity hands its binding to the controller with setMBinding(mBinding) and gates the send-code tap on !mController.isCountdownEnd(). The controller probably now exposes mBinding and isCountdownEnd as Kotlin properties, so those method-style calls need to become a property assignment and a property read. The login, verification-code and forgot-password screens read isCountdownEnd the same way, so I keep this screen in step with them. I don't add wrapper methods on the controller just to keep the old call shapes. That would leave two ways to reach the same state.

The meaning must not drift. The negation stays exactly as it is, because an SMS is requested only while isCountdownEnd is false. The binding is still assigned after refreshUiState and before initData, initView and initEvent. A test should pin two things. A tap while isCountdownEnd is true sends nothing. A tap while it is false with an invalid number still shows the "请输入正确的手机号码" warning.